In the store's main product list, if loading the next page fails when the user pulls up, the page counter has already moved forward anyway. The next pull-up then requests the page after the one that failed, so that page's products are skipped and never show. After a failed load-more, the retry should request the same page again, so no products are silently lost.

The pull-up handler increments mPageIndex before calling getProductList(true). getPageIndex() probably reads that counter. onGetProduct appends results when the index is above 1. onFailure only dismisses the dialog, completes the refresh and shows a toast, so after a failed request mPageIndex stays advanced. The next pull-up increments it again and skips a page. I could move the increment into onGetProduct, but the request reads the index at call time, and onGetProduct uses the index to decide between append and replace. Keeping the increment where it is and undoing it on failure disturbs less.

The catch is that onFailure also runs for the initial load and for pull-down refreshes, and those must not decrement the counter. So I'll keep a boolean that the pull-up handler sets to true. onFailure steps mPageIndex back only when that flag is set, then clears it. onGetProduct clears it on success. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also check that a failing refresh leaves the index alone.